The banner and interstitial listeners in the ads.view package still extend the old renderer event base class and use its error and display-event types. The renderer now exposes its listener contract and request types under a different package, with different callback names. The public-facing listeners need to compile against that API again so that banners and interstitials keep receiving view-ready, display and error callbacks.

BannerListener extends AdEventAdapter and overrides onViewReady(View), onDisplayed(DisplayEvent) and onError(AdErrorInfo). The renderer's listener base is now AdListener in sdk.network.ads.render.adapters. Its callbacks are two overloads of show, one taking the rendered View and one taking an AdAdapter, plus onError taking AdErrorResult from the request package. With @Override on every method, the old signatures no longer compile. I rebase the class on AdListener and rename the two callbacks to the matching show overloads. I change only the signatures; each method body stays as it is. A null view still throws IllegalStateException before any banner state changes. The display callback still calls startAd() on the controller's ad view when one exists. Errors still go to the public listener through AdError.fromErrorInfo. That method now receives an AdErrorResult, so its parameter type probably needs updating too, and I need to check that. The imports of AdRendererUtil, DeviceSupport and the viewability classes stay in their current locations.

InterstitialListener needs the same rebasing. InterstitialAd needs its request enums moved to the new package. The comment in AdLongClickListener that refers to onViewReady needs updating. A test should check two things. First, that BannerListener's show(View) path still rejects null with IllegalStateException. Second, that show(AdAdapter) starts the ad only when an ad view is present.